The Robolectric job tests for the home screen, skill grid, same-city list, red packets, room gifts, publishing needs, pop-ups and main tabs no longer reliably drive the app. Simulated clicks do not seem to get through the app's click handling, and the skill grid test lands on the wrong home tab. Every test should start with clicks that take effect and open the tab it means to check, so the suite exercises the real flows again.

Each of these test classes uses MetTestSession's server, builds an activity with Robolectric, then performs clicks and checks the result. Nothing currently prepares click handling before a test, so if the app filters or throttles clicks, the simulated ones are probably swallowed, and which ones get through depends on timing and test order. I want each class to switch clicks on in a @Before method, clicksOn, which calls a shared MetClicks.enable(). Putting it in @Before rather than inside individual tests means every test method gets it, including ones added later. enable() declares ReflectiveOperationException, so it probably reaches into app internals; I let the exception propagate so a broken hook fails loudly instead of leaving clicks dead.

In CMTSkillGridJobTest the home pager is set to item 2, but the CMTSemaphoricSwervePlay fragment the test searches for now sits at item 3, so I change the index and keep the main-looper idle that follows. CMTSameCityJobTest needs the same pager helper plus setCurrentItem(1) and an idle before it looks for CMTColonizeCharmeuseFragment_city, because that child fragment probably only exists once its page is selected. Tests should pin down that the intended child fragment is actually found after the switch, not just that the loop finishes.